On the contact form, the common-address list's item layout is empty, so the empty home slot never appears and cannot be tapped. The slot should be visible as the first row with the hint 家庭地址, and tapping it should open the address editor. Both the form and the editor should fit a 480x800 screen with their rows visible, so users can set a home address from the form without anything falling off-screen.

Right now the test works around the missing slot. It builds an intent to EditAddressActivity itself, with addressType 1, and starts it for result with 101. The comment admits why: the slot can't be tapped while adapter_common_address_userdefined_list.xml is empty. That proves the editor works, but not that a user can reach it. So the item layout needs real content: a tv_user_defined_address carrying the hint. The adapter behind rv_commonAddress probably also needs a look, to make sure row 0 binds the home hint and its click sends the same addressType 1 request the workaround sends by hand.

I'll rewrite the test to go through the UI. After ProgramHost.snapshot lays out the form at 480x800, it takes the view holder at adapter position 0, asserts the hint is 家庭地址, clicks it, and follows to the next screen. It then snapshots the editor and checks that item_phonenum has a height greater than 0 and a bottom within 800. getBottom is relative to the parent, so this is only a true screen bound if that row sits near the top of the hierarchy. The form-side test uses getLocationInWindow for exactly that reason. The confirm-without-address toast check stays as it is.